The SMS security-verification callback in the login contract declares its first parameter with a TCP type different from the presenter that implements it. Contract and implementation need one common TCP request type, so the login verification flow compiles and is consistent with the other TCP callbacks.

Right now SecuritySMSContract declares onSmsVerified with a TcpMessage as the login user argument. Its implementer, SecuritySmsPresenter, is being moved onto TcpPacket, and so are the other login callbacks: onTcpSuccess and onTcpFailed in LoginUrlProvider and JMLoginModel. TcpPacket is now the single request type in com.meltatix.protocol.tcp. It carries the command, the header and the response parsing, and TcpStateCallback hands it to listeners. If the contract keeps TcpMessage, the presenter's @Override no longer matches, so the contract has to follow.

I am only changing the import and the parameter type, not the callback's shape. I am not widening it to the compat TcpMessage interface, because callers need TcpPacket's own members. Whatever calls onSmsVerified still needs a look, to confirm it passes a TcpPacket. The main check is a clean compile. A test could confirm that a 31001 response still reaches the view through onSmsVerified.